MeshData identifies where a mesh sits using two int fields called layer and group. Those names don't match how the meshes are actually placed, which is by a row and a column in a grid, so readers misread them. Rename both coordinates to say what they mean. Keep -1 as the marker for "not set".

Right now MeshData holds public int fields layer and group. The constructor sets both to -1, with a comment explaining that -1 means not set, and the copy method carries both over along with the cloned indices, vertices and uvs arrays. The data really describes a row and a column, and the names layer and group suggest a stacking or grouping meaning they don't have. I'll rename them to row and column. A getter/setter pair on top of the old names would keep the mismatch, and a single packed index would make every caller do arithmetic. The -1 sentinel and its comment stay as they are, with only the wording updated.

Because the fields are public, every reader and writer in the project has to change in the same step. That probably includes mesh builders, whatever consumes the grid position, and any serializer that writes them by name. Those call sites still need a look. If a format stores these names as keys, renaming would break old data, so I need to check that as well. A test should confirm that a new MeshData has row and column equal to -1 and that the copy preserves both values.